The screens that read from the app database still cast every query result by hand, for example casting `queryRows` to a list of object arrays, `queryList` to a list of `TripDetails`, or `queryFirst` to `Items`. These casts are noise, and the list casts produce unchecked-cast warnings. If someone later edits a query, a mismatched cast may only show up at runtime. The query calls should be written so the compiler checks the result type. No screen should change how it behaves.

In this screen, each lookup builds a `QueryBuilder` and calls `AppBootstrap.getDatabase()`. The `scannedOut` and `scannedShortQuantity` selections go through `queryRows`. The item lookup goes through `queryFirst` with `Items.class`. The pallet and line-number lookups go through `queryList` with `TripDetails.class`. Each result is cast explicitly before it is assigned. Where the class literal is already passed in, the cast adds nothing. The casts to `List<Object[]>` and `List<TripDetails>` are unchecked, so they only add warnings and hide mistakes.

My plan is to drop the casts and let the assignment be typed by the database methods. That only compiles if `queryRows`, `queryList`, `queryFirst`, `querySingle` and `selectOne` return typed results, for example a generic `T` taken from the class argument. I need to check those signatures before relying on this, and make them typed if they are not already. The same cleanup belongs in the other screens that call these methods: the delivery and shortage screens, the part-link dialog, and the scrap, item-list, visit-actions and confirmation views. Doing them together keeps the calling style consistent.

Behaviour must stay exactly the same. Each `try` still catches `WrappedException` and leaves the variable `null`. The later null checks still decide what happens next. I am not changing that handling here. A test should confirm that these screens compile with no unchecked-cast warnings on these calls. It should also confirm that a successful query returns the same rows and entities as before, and that a failed query still leaves the result `null`.